Several Robolectric page tests (nine, DDQ, home, collect, personal, search) each declare their own GoodsServer field and an identical @After hook that stops it. The duplicated teardown is easy to forget in a new test, and a forgotten stop leaves the server running into the next test. Server cleanup should live in one shared place.

Right now NinePageTest keeps a private GoodsServer field and an @After stopServer method that stops the server if it was started. The same field and method are copy-pasted into DdqPageTest, HomePageTest, CollectPageTest, PersonalPageTest and SearchPageTest. Each one assigns server from TestSupport.startServer() inside its own open or openTab helpers. I want one abstract base class nested in TestSupport, WithServer, with a protected server field and the @After hook. I choose a base class over a JUnit rule because the tests already assign the field directly, so those call sites keep working without edits.

The null check has to stay. Some tests never start the server; HomePageTest, for example, starts it only when it is null. JUnit runs a superclass @After after each test, so teardown behaves as it does now. Each test class drops its GoodsServer and After imports and extends the base. Because the field is now protected instead of private, it has to be assigned through the inherited name. The existing page tests, which probably start the server across tests on the same port, then show whether the server is still stopped between tests.